If nothing has been played yet and the user opens the now-playing screen from the floating button, its play, download and like controls act on a song that does not exist. They should do nothing, while the back button still closes the screen.

SongDetailActivity's onClick switches on the view id for every control. Only title_left (finish) works without a current song. The other actions, including the download and play_like handling, probably assume playingSong is set. In onStateChanged, state 100 calls playService.play(playService.getCurrentSong().getId()). With nothing queued, that dereferences a missing current song. So opening the screen before any playback and tapping play, download or like likely crashes or misbehaves.

The simplest fix is one guard at the top of onClick. When playingSong is null, it returns for every id except title_left, so I don't have to patch each case separately. The play toggle needs its own handling, because the state view has already flipped to 100 before onStateChanged runs. If there is no song, I put it back to 101 so the icon doesn't show a playing state. A test should open the screen with nothing played, click play, download and play_like, and assert that the service is not playing and that nothing throws.